The schedule cache size reports fail on modern JVMs. Cached entries hold java.util.Date values, and the size walker tries to open fields that the java.base module does not open. Each cache should report a readable size in KB without throwing, and a test should cover this.

SizeOf walks an object graph with a stack. For each non-primitive field it adds a REFERENCE cost, calls f.setAccessible(true), and then pushes the field's value. On a modular JDK, setAccessible on the private internals of java.util.Date throws a RuntimeException, because the module does not open them. So any size report over cached schedule data, which probably holds Dates like the ones getEventDate returns, blows up. The fix is to catch that RuntimeException around setAccessible and continue. The reference is still counted, but the object behind it is not walked. I could add an --add-opens flag instead, but that pushes the burden onto every runtime. I could also special-case Date, but that misses other closed JDK types. The estimate becomes a lower bound for such fields, which is acceptable for a diagnostic number.

In ScheduleSearchTest, right after the caches are populated and before they are cleared, I will call getSizeOfPortCallsByVvdCache, getSizeOfVoyagesByVvdCache and getSizeOfNextVvdCache. The test checks that the joined result matches three "number KB" parts separated by pipes. That pins down both that no exception escapes and that the output format is what I expect.